ServiceViewModel is annotated as a Hilt view model, but Hilt cannot create it because its constructor is not injectable. Any screen asking Hilt for this view model fails at runtime or build time. It should be obtainable through Hilt like the app's other view models.

ServiceViewModel carries @HiltViewModel, yet its only constructor, taking a Context, an ApiService and a UserPreferences, has no @Inject. Hilt needs exactly one @Inject constructor on a @HiltViewModel class to generate its factory, so right now the view model cannot be provided. The constructor only null-checks context and branchRepository and keeps apiService in a public final field. That part stays as it is.

The fix is to mark the constructor with @Inject rather than adding a factory or module by hand, since Hilt is already wired in. A bare Context has no binding in Hilt's ViewModelComponent, so the parameter also needs the @ApplicationContext qualifier. An application context suits a view model better anyway, because a view model can outlive the Activity whose context it would otherwise receive. That means importing javax.inject.Inject and the ApplicationContext qualifier. ApiService and UserPreferences probably already have bindings, but that still needs checking. A test should confirm that Hilt can build ServiceViewModel and that apiService holds the bound instance.